On the home screen, selecting a space in the room filter row still leaves the current filter chip highlighted beside it, so two chips look selected at once. While a space is selected, no filter chip should show as selected. Only the active space should read as the current choice.

HomeRoomFilterRow builds its HomeRoomFilterItem inside a remember keyed on filters, currentFilter and onFilterSelected. It always passes selectedSpaceId as null, on the grounds that the filter callback clears the space anyway. HomeRoomFilterItem marks a chip selected purely by comparing the filter to selected. So when a space is active, whatever currentFilter holds still renders selected. I'll pass the real selectedSpaceId through and make isSelected also require selectedSpaceId to be null. Clearing currentFilter whenever a space is picked would be the other route, but that throws away the user's filter choice. It would then not come back when the space is deselected.

selectedSpaceId has to join the remember keys, or the item won't rebuild when the space changes. onSpaceSelected stays a no-op here. Clicking a filter still goes through onFilterSelected, which clears the space. A test should check two things. With a space selected, no filter chip reports selected. After the space is cleared, the currentFilter chip is selected again.